The generated-style serializers for the remote DTOs use inconsistent local names. In `RejectedPingSerializer`, `serialize` and `deserialize` declare a local `descriptor` that shadows the class's static `descriptor` field and has to be filled through the qualified class name. The static initializer calls its builder `serialClassDesc`. `PingDtoSerializer` already uses `desc`. I want every serializer in this package to follow one naming convention with no shadowing, so the files read and diff alike. Wire format and decoding behaviour must not change at all.

At present `RejectedPingSerializer` builds a `PluginGeneratedSerialDescriptor` for `dev.tormemex.data.remote.RejectedPingDto` with two elements, `clientPingId` and `reason`, both registered with false. It stores that in the static `descriptor`. Both `serialize` and `deserialize` then declare a local `SerialDescriptor descriptor` initialised from `RejectedPingSerializer.descriptor`. The code works, but the local hides the field. That is why the class-qualified read is needed, and a reader has to check which `descriptor` each call actually receives. `VehicleSummarySerializer` and `ActiveScheduleSerializer` have the same pattern. `PingDtoSerializer` already uses a local named `desc`, although its encoder local is called `output`, not `composite`.

I'm settling on `desc` for the method-local descriptor, `composite` for the encoder or decoder, and `pluginDescriptor` for the builder in the static block. I considered dropping the local and passing the static field straight into each call, which the code would also allow. I'm keeping a local because `PingDtoSerializer` already uses one and I want the files to line up. Once the name is `desc`, the initialiser can be a plain `descriptor` read, since nothing shadows it any more. I'm not changing the element names, the index order, the bit mask, or the `seen`, `reading` and `decodeLoop` structure.

The risk is a missed rename. A leftover bare `descriptor` would still compile and would point at the same static object, so it would not break anything. It would just leave the file half-converted. A stale reference to the old builder name `serialClassDesc` in the static block would fail to compile, so that case gets caught. The comment about fields being written in index order also names the descriptor, so I'll update it with the rest. The comments that describe behaviour stay as they are: -1 ends the loop, any other index throws `UnknownFieldException`, and construction fails when only `clientPingId` arrived. That behaviour is untouched.

The same rename applies to `VehicleSummarySerializer` and `ActiveScheduleSerializer`, and probably to the other serializers in the package, which I still need to check. In `PingDtoSerializer`, `desc` stays and `output` becomes `composite`. In `ActiveScheduleSerializer`, the `daysSerializers[0]` usage and its comments stay as they are. In `VehicleSummarySerializer`, the optional-name handling through `shouldEncodeElementDefault` just takes `desc`.

Tests should confirm that nothing observable changed. A `RejectedPingDto` round-trip has to produce the same JSON keys in the same order. Decoding input that has `clientPingId` but no `reason` must still fail in the constructor. An unexpected element index must still raise `UnknownFieldException`. Similar round-trips for the vehicle summary, with `name` present and null, and for the active schedule would cover the other renamed files.